The Reachability helpers that look up the Wi-Fi and mobile network info store the result in a throwaway local (mWifi, mMobile) and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The helpers should return the lookup directly, with behaviour unchanged.

Each helper gets the ConnectivityManager from the application context, then calls getNetworkInfo with TYPE_WIFI or TYPE_MOBILE. It assigns the result to a local and immediately returns that local. The variable does nothing, so I'll return the getNetworkInfo call directly. The same redundant-local cleanup probably applies in other utility classes in this pass, such as the display height, permission check and layout child bounds helpers. I'll keep the existing comments, since they carry the useful caveats: the value is network info rather than a connected flag, and it can be null on devices that lack that network type. Callers still have to null-check and call isConnected().

Nothing about behaviour changes. The return type, the null result on devices without that network, and the context lookup all stay the same. I don't add any null handling here, because that would change the contract callers rely on. A test, if one exists, should check that each helper returns exactly what getNetworkInfo returns for its type, including null.